In PodcastsFragment, the method that fills the downloaded-podcasts list declares a local DownloadsAdapter whose name is the same as the feed adapter field. This makes the code confusing and easy to misread. Please rename the local so it no longer hides the field, without changing behaviour.

Right now, when podcastsList is not empty, the method shows rvDownloadedPodcasts and txtDownloadedPodcasts. It then builds a DownloadsAdapter in a local called podcastsAdapter. That name is the same as the class field holding the feed adapter, so the local shadows the field. The comment above it even admits this. The click listener calls host.showPodcastDetail, and setAdapter is only called when isAdded() is true. Anyone who reads podcastsAdapter later in that block can easily assume it means the feed adapter field, or that the field is being reassigned.

The smallest fix is to rename the local to downloadsAdapter, update the setAdapter call to use it, and reword the comment so it no longer talks about shadowing. I could store the adapter in a new field instead, but that would add state the fragment doesn't need. Behaviour stays the same, including the isAdded() guard and the empty-list branch. A test only needs to confirm that rvDownloadedPodcasts still gets a DownloadsAdapter when the list is non-empty. It should also confirm that the feed adapter field is not touched.